The showcase offer contract is named ShowcaseRemoteSource. The name reads like a raw network source. It actually defines the current offers (price, seller, availability) for showcase items, and OfferRepositoryImpl implements it. The name should match what the contract is, so readers and DI wiring aren't misled.

Right now the interface in showcase.banner is called ShowcaseRemoteSource. Its doc comment describes current offers for showcase items as the screen's context and the selected address see them. The only implementation is OfferRepositoryImpl, which wraps OfferApi and a mapper. ShowcaseViewModel and some of its subclasses, such as FavoriteCountShowcaseViewModel, take it as a parameter already named offerRepository. The mismatch is in the type name and in the remoteSource parameter names of ShowcaseFilterViewModel and ShowcaseSortViewModel. I'm renaming the interface to OfferRepository. That is better than renaming the implementation to fit the old name, because the doc comment and the offerRepository parameter names already describe a repository of offers.

This is a pure rename with no behaviour change. FavoriteCountShowcaseViewModel needs its import and constructor parameter type updated. So do TenItemsShowcaseViewModel, ShowcaseFilterViewModel, ShowcaseSortViewModel, the abstract ShowcaseViewModel and OfferRepositoryImpl. The Koin binding in ShowcaseInitialization must declare single<OfferRepository>, or the view models' get() calls will fail to resolve at runtime. Any test mocks or other modules that reference the old name probably need updating too. Beyond compiling, a Koin module check that resolves OfferRepository would pin down the wiring.